WidgetLogger still refers to LauncherInfo and FileUtils at their old app-level locations, and it calls a launcher-name method that no longer exists under that name. These utilities now live in the shared core mobile module, and the widget logger needs to build against them again.

WidgetLogger builds a short diagnostic string from the screen size, the draw size, the orientation and the launcher name. It imports LauncherInfo from com.nhn.android.calendar.common and FileUtils from com.nhn.android.calendar.support.file, and it gets the name through LauncherInfo.getLauncherName(). Those utilities have moved into com.nhn.android.calendar.core.mobile, and there the method is probably called getName(). So the fix is to point both imports at the core package and switch to the new accessor. I prefer that over adding alias wrappers in the old packages, because wrappers would keep two copies alive.

The try/catch that returns an empty string stays as it is, so any exception while building the string still ends up as "". Some callers of logUpdateFailureIfNeeded, such as MonthMiniRemoteViews, now pass tag, exception, imageSizeProvider, screenSizeProvider and trialCount. I still need to check that the function's parameters match those names. A test should confirm that the formatted string still has the appName at the end and still falls back to "" when an exception is thrown.